Comments in the Compose lambda code still refer to composer methods by short, unclear names such as composer.i, while the code itself calls changedInstance and changed. The comments should name the methods the code actually calls, so a reader can match each comment to the call beside it.

In ComposeSwitchLambda, two comments explain why a single | joins the change checks: both checks run on every pass, even when the first already reports a change. Each comment calls these checks "composer.i", but the statement right after it calls composer.changedInstance(result) and composer.changedInstance(tabStateManager), or composer.changedInstance(state3) and composer.changedInstance(settingsState2). The reasoning in the comments is right. Only the method name is stale, so I replace composer.i with composer.changedInstance and leave everything else as it is. No behaviour changes.

The same stale naming runs through other files, where composer.i maps to changedInstance and composer.g to changed. There is also a SitePanels comment that has turned into garbled text, and I rewrite it as one clear sentence. Elsewhere I map each name to the call that sits next to it rather than mapping by letter. The SitePanels key-count comment says composer.e, but the call beside it is composer.changed, so that comment becomes composer.changed too. Since only comments change, no test is needed beyond checking that the build still compiles.